The language filter adapter builds its chip views through a binding class and fields whose names (`cx`, `b`, `u`) say nothing about the layout or the views they hold. The sibling genre and category filter adapters are moving to descriptively named bindings. The language adapter should match them, so the inflation code is readable and consistent across all filter adapters, with no change in behaviour.

Right now `LanguageSelectionAdapter` keeps a `cx` binding field. In `onCreateViewHolder` it calls `cx.b(...)` with the Activity's layout inflater, casts the binding's `u` field to a `LinearLayout`, and hands that root view to `LanguageSelectionViewHolder`. Nothing in those names tells a reader which layout is inflated or that `u` is the root. `GenreAdapter` and `GenreFilterAdapter` are being moved onto `GenreFilterItemBinding`, and `CategoryAdapter3` onto `LWelcomeFilterRecItemBinding`. Leaving the language adapter on `cx` would make it the odd one out.

I'll switch the field type and import to a language-specific binding, named the same way, that has an `inflate(LayoutInflater)` factory and a `rootView` field. I'm giving it a binding of its own, rather than pointing it at the generic chip binding, so it reads the same as the genre adapters. That binding delegates to `LWelcomeFilterRecItemBinding.inflate` and keeps only the root view. The `(Activity)` cast on the context stays, and so does the `MySharedPref2` preferences setup. I still need to confirm that `cx` inflated the same chip layout, and check whether anything else still references `cx` before removing it. A test should check that the view holder receives the inflated chip's root `LinearLayout`, and that binding still fails when `txtTile` is missing.